The signal transceiver deployment flow needs to be built: a manager sees the transceiver slots, detects one with a scanned badge, installs it with a place and photos, and the list refreshes. The existing top and bottom signal screens share the same presenter and must keep working.

BottomSignalActivity extends BaseMvpActivity with SignalDeployPresenter and implements the view side of SignalDeployContract. Today it only needs to react to the building list, with onGetBuildingListError left empty. The deploy flow needs three more replies from the presenter: the signal info list as a SignalInfoBean, the badge's signal strength as a string, and the result of installing a signal device. Putting those on the same contract view means every class implementing it, including this one and TopSignalActivity, stops compiling until it handles them.

I could give the interface default methods or split out a separate contract. Empty overrides keep the contract explicit and the change small. This screen never asks for those calls, so the replies never arrive, and I note that in a comment so the empty bodies don't look like forgotten work. Only the SignalInfoBean import is new. The test should cover the new deploy screen end to end. For this activity, the only need is that it still builds and its building list behaves as before.